The binding variable named `cucumber`, the `selected1` methods, the `class1` constructor parameter and the `statusMessage` LiveData say nothing about what they are for. I want them renamed to descriptive names so the adapter, activities, view models, repository and tests read clearly. Behaviour should not change.

In the adapter, `bindViewHolder` assigns `screenManipulator` to the binding's `cucumber` variable. The checkbox click listener calls `screenManipulator.selected1(view, person)`, which in the view model reads the CheckBox state and forwards it to the repository's `selected1`, where true inserts and false deletes. These are plain renames. I'll make `cucumber` into `viewModel`, `selected1` into `updateSelected`, `class1` into `repository` and `statusMessage` into `backgroundEvent`, since the activity uses that event to trigger `setupBackgroundColor`. I also rename the local `picturesFile` to `itemFile`. The names in the surrounding code suggest these choices, and I'm keeping all logic as it is.

Renaming a data-binding variable also means updating the `<variable>` declarations in the item and activity_info layouts and every `@{cucumber...}` expression, since the generated setters come from there. Any XML that references `selected1` probably needs the new name too. I need to check those layouts, because a missed reference only fails at binding generation. RulesTest switches its `getBinding` access from `.cucumber` to `.viewModel`, and a compiling build plus the existing tests should confirm nothing changed.